The quiz screen's code has two misspelled identifiers. The int field that is assigned whenever an answer button gets a right answer is spelled "toatal". The private method that sets up a new interstitial ad when the screen is entered is spelled "CallNewInsertial". The typos make the code harder to read and to search, and they invite further misspellings when someone extends the class. Both names should be spelled correctly everywhere they appear, including in comments. Behaviour must not change: the same values get computed and the same ad logic runs.

QuizPage declares an int field toatal. Each of the four answer-button handlers, after incrementing intRightAns, assigns it intRightAns - intTotalQuestion. A comment in the first handler says the field is never read in this class, and that with 10 questions the value is always zero or negative. Separately, when interstitialCanceled is reset to false and the ADS_VISIBILITY string equals "YES", the code calls a private method CallNewInsertial. That method checks connectivity through ConnectionDetector and only then creates an InterstitialAd. The problem is purely one of naming: "toatal" should be "total" and "Insertial" should be "Interstitial".

I am renaming both identifiers in place and keeping everything else as it is. The field becomes total at its declaration, in all four assignments and in the explanatory comment. The method becomes CallNewInterstitial at its declaration and at its single call site. One alternative is to remove the field, since the comment says nothing reads it. That would be a behavioural cleanup beyond a spelling fix, though. It would also need a check that no subclass or other code depends on it, so I am leaving it for a separate change. Another option is lowercasing the method to Java convention (callNewInterstitial), but that widens the scope, so I keep the existing capitalised style and only fix the spelling.

Both the field and the method have package-private or private scope. The method is private, so its callers are limited to this class. The field is package-private, so anything else in the package that references toatal would break. I still need to search the project for both old spellings to confirm nothing else uses them. There is nothing meaningful to unit-test. What matters is that the class compiles, that no stale references remain, and that the quiz and ad flow still behave as before.